The generated-style view binding classes, including the GPS switch binding, look up child views through a Kotlin standard-library class whose name is unclear and unrelated to views. They should use the AndroidX view binding library's own child lookup, so bindings don't depend on unrelated helpers.

Today `GpsSwitchBinding.bind` imports `kotlin.LazyKt__LazyJVMKt` and calls `findChildViewById(view, R.id.gps_switch)` on it. It casts the result to `SwitchMaterial` and, only if it is non-null, casts the root to `LinearLayout` and builds the binding. It is unclear why a lazy-delegate class owns view lookup. That couples view code to a Kotlin internal. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns a nullable view. So I can swap the import and the call and leave everything else alone. I prefer that to hand-writing a `findViewById` loop in every class.

The same swap has to happen in every binding class that uses the old helper. That includes the navdrawer, help, main, clear-assist, and sky signal ones, each keeping its own ordering of root casts and null checks. The viewbinding artifact probably comes in through the build's view binding setup, but that still needs a look. A test should bind a layout containing `gps_switch` and get back the switch and the root. It should also check that a layout missing the switch still takes the same failure path as before.